In the trip history list, a trip with more than two points sometimes shows no intermediate stop row. This happens when a recycled view previously hid that row. The stop row should reliably appear for any trip with extra stops, showing how many stops remain.

In `TripHistoryPoints`, when `points.size()` is greater than 2, the code computes `stopsLeft` and fills `bindStop2`, the `ClientInfoBinding` from `trip.stopItem`. It then calls `setVisibility(View.VISIBLE)`. That call acts on the whole `TripHistoryPoints` layout, not on the stop row, which the existing comment already admits. Because list items are recycled, a row that had its stop item hidden for a two-point trip keeps that hidden state. When the row is reused for a trip with stops, the count is written into a row nobody can see.

The fix is to set visibility on `bindStop2.getRoot()`, so the stop row itself is shown in this branch. I keep the subtitle hidden as it is. The branch that hides the row for trips with two or fewer points probably needs a look to confirm it hides the same root view, so the show and hide pair stays symmetric. A test should bind a two-point trip and then a three-point trip to the same view, and assert that the stop row's root is visible after the second bind.